The executor client misbehaves in several situations. When the server cannot be reached, it carries on after the failed connect, and in tray mode starting a program off-line can fail with a NullPointerException. The folder download can hang forever if the server's reply arrives before the client starts waiting. When the client stops receiving on purpose, the launcher is killed anyway. Java programs are detected by substring, so a similar name is mistaken for one. Missing host and company settings get odd defaults. All of these should simply work.

Right now the startup path calls connect(ip) and then always goes on to start the client thread and log in, even when there is no connection. For off-line use, including the tray case, the launcher has already run by that point, so continuing only touches state that was never set up. I want connect to report whether it succeeded and the startup to return early when it did not. In the receive loop, an IOException calls System.exit(0) without condition. But when the client has cleared thread_run on purpose, closing the socket also raises that exception. So exiting should only happen while thread_run is still true, and otherwise the launcher keeps going.

The folder request loop sets the file path, queues the "get_executor_files" message and then calls wait___(). If the reply is handled and notifies before wait___ starts, the notification is lost and the loop stalls. The simplest fix is to hold the client's monitor from before the send until wait___ releases it. I am assuming wait___ waits on this, which I still need to confirm. Then the notifier cannot get in early. The same kind of race exists in the protocol's run loop, where pollFirst runs outside the lock that queMessageRecieve uses, so that poll moves under the lock too.

For detecting Java programs, the loop replaces underscores with spaces in each key and checks whether APP_TO_RUN, lowercased, contains it. That matches any name that merely includes a known key, so a longer program name gets treated as the Java app. An exact equals comparison is what is meant. I still need to check that APP_TO_RUN has the form the keys expect. Host now defaults to an empty string instead of null, and company to an empty string instead of "_". Tests should cover an off-line start in tray mode with no NullPointerException, many queued messages all being handled, and "Online Monitor" still launching its jar.